ActivityInjectors carries a second injection helper for WalletTypeSelectBottomSheet, injectWalletTypeSelectBottomSheet2. It wires the sheet a second way, and it captures the active session once at injection time. That means a sheet can keep a stale session. Remove the duplicate so one injection path remains.

Right now injectWalletTypeSelectBottomSheet2 sets two members through WalletTypeSelectBottomSheet_MembersInjector. It sets the WalletBridge from the app-level provider. It also sets the session from AppComponent.getActiveSession at injection time. Its own comment says the sheet keeps whatever session was active at that moment, so if the user switches sessions later, the sheet still holds the old one. Having two injectors for the same type also makes it unclear which one the sheet relies on. I am removing this helper outright rather than changing it to resolve the session lazily. Other injectors in this class are being trimmed the same way, so this is cleanup of a duplicate, not a redesign of how the sheet gets its session.

Before deleting it, I still need to find every caller of injectWalletTypeSelectBottomSheet2 and point each one at the remaining injection path, or drop the call. A check should confirm the project still builds. It should also confirm that a WalletTypeSelectBottomSheet still gets its WalletBridge and session when it is shown.